The photo picker grid test only checks tile widths. It never checks that a picked photo actually gets loaded and shown in its tile. A regression where a local image stops appearing in the picker would go unnoticed. The test should prove that a real, locally picked photo ends up displayed in the first grid cell, not just that the cells are laid out.

Today the test in PhotoGridAdaptersTest feeds the PHOTOS fixture into both MomentPhotoAdapter and PhotoPickerAdapter. It then asserts the row widths via third(40) and third(46), plus the width of the add tile. Every fixture entry points at "https://img.invalid/1.jpg"-style URLs, which can never resolve. So no image ever loads, and the test says nothing about whether the picker binds a photo into R.id.img_photo. The picker's real use case is a file the user picked from disk, so I want one entry to be a real local path. I swap every occurrence of "https://img.invalid/1.jpg" in the JSON for the absolute path of src/main/res/mipmap/banner_default.png, resolved with java.io.File. That keeps the rest of the fixture and the width assertions unchanged.

Loading is probably asynchronous, so a direct check of getDrawable() right after show() would be flaky. I reuse ApiServerRule.await with a condition that the row 0 ImageView's drawable is non-null. The test method needs "throws Exception" because await may throw. One edge case: the relative path depends on the test working directory being the module root. The fixture string must also actually contain that exact URL, or the replace silently does nothing, so that needs a look.